The image helpers fail badly when I/O goes wrong. If the output file can't be opened, saveBitmapFile crashes instead of reporting failure. If writing fails, it still returns a path as though the image was saved. Interrupting a thread that waits on loadImageBitmap also loses the interrupt. Callers need a clear failure signal, and interruption should survive.

Today saveBitmapFile catches FileNotFoundException from opening the FileOutputStream, prints it and carries on. bos is then still null, so bitmap.compress gets a null stream and the call probably fails with an exception the caller never expects. If flush throws an IOException, close is skipped, so the stream leaks, and the method still returns file.getAbsolutePath() for a file that may be broken. I want a null return on both failures and the doc comment to say so, because callers can check for null without learning new exception types. Checking bos for null before compress would also work, but returning right at the catch is simpler. Close moves into a finally block so it runs even when flush fails. The close error is only printed there, because by then the result is already settled. Callers of saveBitmapFile probably need a look so they handle null. The return value of compress is still ignored.

In loadImageBitmap, the InterruptedException from Glide's blocking get() is swallowed. That leaves the thread's interrupt flag cleared. Restoring it with Thread.currentThread().interrupt() lets code higher up see the interrupt and stop. The method already returns null when the fetch fails, so its doc comment now says so. Tests should cover three things. An unwritable directory gives null, not an exception. A flush failure gives null and still closes the stream. An interrupted load returns null and leaves the interrupt flag set.